Several dialogs and popups, ActivityDialog among them, size their windows with raw -2 and -1 literals. A comment is the only thing that explains them. Replace these magic numbers with named layout constants so the sizing intent reads directly from the code. Runtime behaviour must stay exactly the same.

In ActivityDialog, after the window attributes are fetched and found non-null, the code writes -2 into height and -1 into width and then calls window.setAttributes. A nearby comment has to explain that these mean WRAP_CONTENT and MATCH_PARENT, which gives a full-width dialog whose height fits its content. Nothing is broken. The bare numbers are just opaque, and they are easy to swap by mistake. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so these are the same values. This file needs a new import for android.view.ViewGroup.

The same cleanup applies to ChestOpenDialog, RegisterDialog, WithdrawOtpDialog, PaymentChannelDialog, ActionDialog, LoginDialog, and the PopupWindow constructions in AuditReportActivity and MsgPopup. LoginDialog also has a raw paint flag 9, and I can spell that as ANTI_ALIAS_FLAG | UNDERLINE_TEXT_FLAG. Since the values are identical, there are no edge cases. The comment in this file can probably stay or be trimmed. A check only needs to confirm that the dialog still opens full-width with wrapped height.